BookmarkCategoryItemBinding2 is built on BaseBookmarkItemBinding, apart from the other bookmark bindings, and stores the bound item in a field named bookmarkItem. The category row binding should follow the same shared binding base and field naming as the other bookmark rows. That way the code that holds or rebinds bookmark items treats category rows uniformly.

Today BookmarkCategoryItemBinding2 extends BaseBookmarkItemBinding and reads and writes the current item through a field named bookmarkItem. setBookmarkItem stores the item there and sets dirty flag 0x1. The bind pass reads it into a local, and the 0x3 mask decides whether the name text and checkbox refresh. A null item clears the name and unchecks the box. I am moving the class onto BookmarkItemBinding, which probably declares the item field as mBookmarkItem. So I only rename the two places that touch the field: the read in the bind pass and the assignment in setBookmarkItem. The dirty-flag handling, the synchronized block and the null-item behaviour stay as they are.

Keeping a private bookmarkItem field next to the inherited one is an option. I reject it because it would shadow the parent's field, and code reading through the base type would see a stale value. I still need to check that BookmarkItemBinding declares setBookmarkItem with a matching signature for the @Override. Other users of BaseBookmarkItemBinding probably need a look as well. A test should set an item, bind, then set null and bind again. It should confirm the name text updates and then clears, and the checkbox unchecks.